On the intro screen, tapping the next button while it reads "done" on the last page does not finish the intro, so users cannot leave it. The back/previous control also does not reappear on the second page. Tapping done should end the intro, and back should be available there.

Right now the tap handler compares `binding.nextText.getText()` to `getResources().getString(R.string.done)` with `==`. That compares references, not text. The view hands back its own CharSequence and `getString` returns a separate String, so the check is probably never true. Neither finishing branch runs, whether an interstitial is loaded or not. The fix is to turn the label into a String and compare with `equals`. Both sides come from the same resources under the locale set by BaseActivity, so translated labels still match.

I keep the ordering the comment describes. The label is read before the page update further down, so only a tap made while it already says done ends the intro.

In the page-change callback, page 1 switches the indicator to `indi2` and the label to done, but it never touches `preText`. That control is probably hidden elsewhere, and nothing brings it back, so I make it visible on page 1.

A test should pin down three things:
- Tapping next on page 0 advances without finishing.
- Tapping done on page 1 finishes the intro, or shows the ad and navigates from the dismiss callback.
- `preText` is visible on page 1.